The UI tests carry copy-pasted helpers. FoldersTest and IPhotoTest each define their own identical routine for picking a folder in the "Open" file chooser. Several tests repeat the same try/catch loop that waits for the server's root listing to answer. Two tests repeat a loop that scans for a showing ServerLogDialog. I want these shared through the common test driver, so each test reads as intent and a fix to the chooser or wait logic happens in one place.

Right now FoldersTest and IPhotoTest each have a static choose(File) that waits for the "Open" dialog, finds the JFileChooser inside it on the EDT, sets the selected file and calls approveSelection. The two copies are identical. RoutesTest, StartTest, TrayTest and SettingsTest each wrap AppDriver.get in a waitFor lambda that swallows the exception and returns null until the server responds. SettingsTest and ToolsTest scan Window.getWindows() for a showing ServerLogDialog. AppDriver already holds dialog, onEdt, find, waitFor and get, so these helpers belong there.

I'll move choose into AppDriver unchanged and give it a short doc comment. I'll add a generic window(Class<T>) that uses isInstance and cast, so callers get the exact type without a manual cast. I'll also add answer(String url) that polls get and returns the body once it succeeds. Keeping choose's behaviour identical matters: it still keys on the "Open" title and still runs the chooser calls on the EDT, so the folder and iPhoto tests that depend on it shouldn't change. The now-unused JFileChooser imports go away in both test classes and move into AppDriver.

answer keeps the existing semantics of treating any exception as "not yet". A server that never comes up just fails through waitFor's own limit, as before. No new test is needed. The existing suites exercise every moved helper, so they must still pass unchanged.